The expanded order-tracking map screen still hands an empty listener to a custom map fragment subclass, which it casts to by hand. That hook does nothing but ties the screen to the subclass. The screen should depend only on the standard map fragment and keep working as it does today.

Right now the activity finds `R.id.fragmentMap` as a `SupportMapFragment` and calls `getMapAsync(this)`. It then safe-casts the same fragment to `MySupportMapFragment` and calls `setListener {}` with an empty lambda. Either way that call has no effect. If the layout holds a plain `SupportMapFragment`, the cast yields null. If it holds the subclass, the listener body is empty. The only real result is an import that couples this screen to the custom class.

I am dropping the cast, the call and the import, and keeping the plain `SupportMapFragment` lookup and `getMapAsync`. I won't swap in a real listener, because nothing on this screen needs one. Before the custom class can go, I still need to check whether the layout or any other screen refers to `MySupportMapFragment`. The tracking tests should still pin down the map: driver, store and address markers, the camera target and zoom for a pickup order, and the screen passing the new `assertUsable` check.